The edit-asset field action is written against unclear helper types: an interface with a method `c()`, a `j6.n_2.a` unit value and a `y6.i.b` null check. That makes it hard to read and keeps it out of step with sibling classes that are moving to the standard Kotlin runtime types. It should behave as an ordinary Kotlin zero-argument function, with unchanged behaviour per kind.

Right now EditAssetFieldAction implements x6.a_2. It does its work in `c()`, switching on `kind` against the held EditAssetActivity. It uses `j6.n_2.a` as the unit result and calls `y6.i.b(id)` to insist that the site id is non-null before it reaches the view model. The sibling classes (FragmentInitializer, EditorDialogAction, SytaBexListActionProvider, SiteFieldMandateCheck) are being moved onto kotlin.jvm.functions.Function0/Function2, Unit.INSTANCE and Intrinsics. So this class should match them, and callers that take a Function0 can then accept it directly. I am not wrapping or adapting the old interface. Switching the implemented type and renaming `c()` to `invoke()` is the smallest change, and it is the pattern the other files follow.

The mapping is one to one. `j6.n_2.a` becomes Unit.INSTANCE and `y6.i.b` becomes Intrinsics.checkNotNull. Behaviour should not change: a null site id should still throw at that point. The local `unit` is still declared as `j6.n_2`, so its type needs a look once it holds Unit.INSTANCE. Every place that constructs this class or calls `c()` on it also still needs checking. A test should confirm each kind still returns Unit and that a missing site id still fails fast.